The dominant-tautomer distribution picks the wrong major form for several common groups. Enamides, thioacids, oximes and nitro compounds should come out as their usual forms (amide with a C=C, C(=O)S-H acid, C=N-OH and N+(=O)O-) with a clear majority. 4-Thiopyridone should stay an even split like its 2-isomer. Separately, after a critical error the plugin asks for the first tautomer before it reads the error flag. That request must give back nothing instead of throwing.

Today `score` gives a flat +8 to any C=O or C=S, plus 6 if a neighbour carries a C=C. It gives -1 for C=N with H on the N and -3 for any N whose neighbour has a C=C. The bond loop takes the carbon end as atom1 if that is carbon, else atom2. So an N=O bond gets no term at all. That leaves a nitroso tautomer as good as the oxime, and the nitro and aci-nitro forms are not told apart. The amide N of an enamide pays the -3 enamine penalty, which pushes weight to the imine form. C=S counting the same as C=O skews thioacids away from the C(=O)SH form. I plan to give C=S its own smaller weight and +6/-6 for N=O on a charged or uncharged N. The ordering needs to be by atomic number so the lighter atom is treated as the centre. An N next to a C=O or C=S carbon should be counted on the C=N side, not penalised as an enamine. `conjugated` then needs the partner elements as an argument, not a fixed check for carbon.

The test pins each new case to its major form and expected share. It also keeps both thiopyridones at 50, so the lower C=S weight must not upset the aromatic terms. For the error path, `getTMolecule` currently indexes the list directly and throws on an empty one. It should return null when out of range. The test covers `calcDominantTautomerDistribution` after a failed `createDACouples`: the flag stays set and index 0 gives null.